When a new loading message is shown while an earlier loading dialog is still up or pending, the wrong dialog can end up removed or left on screen. Showing a message should always replace any earlier loading dialog, leaving exactly one dialog with the newest message.

Right now `showMessage` calls `dismissLater(fm)` before creating and adding the new `LoadingDialog`. The comment assumes both steps are posted and the removal runs first. But the removal is deferred, while the new dialog's transaction is queued separately, so the order is not guaranteed. The deferred `removeLoading` looks up "frag_tag", and it can find the newly added dialog and remove it, or miss an earlier dialog whose add is still pending and leave it showing. I want the removal to happen synchronously inside `showMessage` by calling `removeLoading(fm)` directly. Its lookup only sees fragments from executed transactions, so I'll call `fm.executePendingTransactions()` before `findFragmentByTag`, which makes a pending earlier add visible and removable.

The catch is that `executePendingTransactions` throws if the FragmentManager is already executing transactions. The updated comment says this path runs from a posted message, which probably keeps it clear of that. `removeLoading` may have other callers, such as the posted dismiss. They still need a look, because they now also flush pending transactions. A test should show two messages back to back and assert that exactly one dialog with the second message remains. It should also check that a dismiss right after a show still removes the dialog.